When a dash-cam file's album copy already exists on disk but the RemoteFile has no album record attached, isDownloaded() reports true while localFile stays null. Code that trusts isDownloaded() and then uses localFile can fail or show nothing. A file should count as downloaded only when its album record is attached, and a copy found on disk should come with its record.

Right now isDownloaded() checks localFile.exists() when localFile is set. When it is not set, it falls back to checking that name is non-null and that the file at getLocalDestPath() exists. That fallback is the problem. A RemoteFile can say it is downloaded and still have a null localFile, for example when the copy came from an earlier session or the object was rebuilt from the camera listing. Callers then get true with no record to open, share or delete. I don't want to drop the disk check, because then files that really are downloaded would show as not downloaded. I also don't want to keep returning true without a record. So when localFile is null and the copy exists, I look up the record by getLocalDestPath() through the AlbumService's localResService. If mediaType is 1 I use imageDao, otherwise videoDao. The method returns true only when localFile is non-null and localFile.exists().

Edge cases: if the file exists but no row matches, the method now returns false. That is intended, and it matches the updated class comment. If name is null there is no lookup, as before. The lookup goes through DalterexSDK.getModule, so the module must be available wherever isDownloaded() runs. I still need to check that DB access is acceptable on the threads that call it, since this may now query the database. Tests should cover three cases: a disk copy with a matching record attaches that record and returns true, a disk copy with no record returns false, and a missing file returns false.